The persistence test for achievements and career only flips internal flags by hand and reads them back after a restart. It never earns an achievement through a real race, and it never checks that the restored progress reaches the screens a player uses. I want a test that wins progress through actual play, saves it and simulates a restart. It should confirm that the achievements screen shows the unlocked picture and that the career can be continued with the right event state. Then it should reset through Options and confirm everything is wiped.

Today `savedAtStartAndClearedByOptionsReset` calls `onEventWon()` directly and sets `Career.isKartAvailable[3]`. It then writes and resets everything and starts back at the menu. It only asserts `isAchievementCompleted(3)` and the kart flag before tapping through Options to the reset screen. That proves the store round-trips a couple of booleans. It does not prove that an achievement earned from a race is saved, or that a restored save changes what the menus show. A bug in loading the achievements screen or the continue-career button would pass unnoticed.

I want to drive it from gameplay instead. `race(2, false)` followed by `onRaceEnd()` earns the achievement the normal way. I also mark the career as begun, with kart 2 and the first event available, and write the store. After the reset and `startToMenu`, I walk through the UI with the `path` helper from `MenuFlowTest`. I make that helper public rather than copying it, so every flow test navigates the same way. The achievements screen has no text I can assert on for "unlocked", so I sample a pixel of the picture. That needs `@GraphicsMode(NATIVE)` so the screenshot has real pixels. The menu images also have to exist, so the setup calls `EngineObjectsCache.initializeMenuResources()` before each test. Because that setup is shared, the other tests in this class run with menu resources loaded too.

On the career side, the continue button (id 7) should be visible on `ContinueOrNewCareerScreen`. Entering `EventScreen` should leave element 21 hidden, because only the first event was unlocked. `Career.isKartAvailable[2]` should survive. Then I back out with 100s to `MainMenuScreen`. From there I go Options → reset → YES, and land back on `OptionsScreen`.

Finally I reload both stores and check `done()` returns an empty string. That probably means nothing unexpected was left pending or reported during the walk. I then assert that the kart, the event and the career-begun flag are all false again. The pixel colour and coordinates are the fragile part, so they carry a message saying what they mean.